RepositoryProvider in app.di.factory depends on the project-local provider.Provider and provider.Provider2 interfaces, so it cannot join the standard javax.inject injection graph. It should implement the standard Provider contract and accept a standard provider, so it composes with the rest of the DI wiring.

Right now RepositoryProvider implements the raw local provider.Provider and takes its upstream dependency as a provider.Provider2. Those are separate, unclear interfaces, not the standard javax.inject.Provider. So this class cannot be handed to code that expects a javax Provider, and it cannot take one either. The rest of the DI layer is moving to standard types. Other factories now take dagger's InstanceFactory instead of the holder class and read the Application through get() rather than a raw field. This class should follow the same pattern.

I'll switch both the implemented interface and the constructor parameter to javax.inject.Provider. The parameter becomes Provider<*>, because from selects between PagingUseCase and LiveTvUseCase and the provided object is cast to LiveRepositoryImpl anyway. The class itself becomes Provider<Any> for the same reason. Casting behaviour is unchanged: a non-LiveRepositoryImpl still throws ClassCastException. Call sites that pass provider.Provider2 implementations need updating, and the old interfaces may then be unused; that still needs a look. A test should check that from 0 yields a PagingUseCase and that any other value yields a LiveTvUseCase.